The back-press override and the instructions-flow navigator callbacks have names that do not say what they do. isLoading() actually handles back and may leave the screen, and setPreviousEnabled/setNextEnabled actually navigate. Rename them after what they do, so readers stop misreading their side effects.

In IntroAnimationViewModel, going back from the first text (textPos <= 0) calls host?.setPreviousEnabled(false). Going forward from the last text (textPos >= 2) calls host?.setNextEnabled(true). In the activity, these map to showPreviousStep and showNextStep, so they leave the intro animation step rather than toggle buttons. The override isLoading() also calls setPreviousEnabled(false) and returns true, which makes it the back handler under a query-like name. The same mismatch runs through the InstructionsNavigator interface and every BaseViewModel subclass.

I keep each method's behaviour and arguments exactly as they are and only change names. On the base class the override becomes onBackPressed, and the intro animation callbacks become backFromIntroAnimation and nextFromIntroAnimation. The base class declaration and whatever calls isLoading from the activities or fragments still need a look so every call site follows the rename. Since nothing behaves differently, the existing tests only need to refer to the new names. One should pin down that back at textPos 0 leaves the step and that next at textPos 2 advances.